The account module's collect-item binding looks up its view ids through `app.constants.R2`. The sibling bindings in the base, park and recommend modules look theirs up through shared helper classes. These tables can drift from the ids the layouts actually declare, which breaks the mapping of views to binding slots. Each binding should resolve ids from its own module's generated resources, so the mapping stays correct as layouts change.

Right now `AcItemCollectBindingImpl` fills `sViewsWithIds` from `R2.id.*` constants for eight views: ll_main, tv_park_name, iv_share, tv_address, tv_price, tb_score, tv_subscribe and tv_delete. They map to slots 1 through 8, with slot 0 as the root, and the comment says nine slots go to mapBindings. If any `R2` value differs from the id the inflated layout really carries, mapBindings cannot put that view in its slot. The typed field cast from that slot would then be wrong. The fix is to import `com.lt.account.R` and use `R.id.*` directly, so the ids always come from the module's own generated resources.

I'm not adding another alias table or keeping `R2` in sync by hand. That just moves the drift risk somewhere else. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. The same switch has to happen across the other bindings: the account ones that use `R2.id` and `R2.ViewIds`, the base ones that use `AppResources.id`, and the park and recommend ones that use `app.config.*.AppResources.Id`. Each should use its own module's `R`. Once nothing uses `R2` any more, I should check whether it can be deleted. A test should inflate the collect item layout, bind it, and assert that every named field is non-null and has the expected view type.